The dialog code still casts every findViewById result explicitly, for example (ImageView) view.findViewById(...) in the release-status popup of IndexShareDialog. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The calls should read cleanly, with no change in behaviour.

In IndexShareDialog's release-status popup, iv_open, iv_friend, iv_private and tv_cancel are each fetched with an explicit (ImageView) or (TextView) cast on view.findViewById. Nearby, lt_open, lt_friend and lt_private are already plain View assignments with no cast. Since findViewById became a generic method, the return type is inferred from the declared variable, so these casts do nothing. The same pattern runs through the other dialogs as well: PersonCerDialog, PraiseDialog, RechargeDialog, CommunicationEditorDialog and others. I want to clean them all in one pass rather than leave the code style mixed.

I will drop only the cast and keep each declared type exactly as it is. That way inference still yields the same view type, and a mismatched id fails the same way as before, with a ClassCastException at the assignment. The visibility logic driven by getReleaseStatus stays as it is. There is nothing new to test here. What matters is that the project still compiles against an SDK whose findViewById is generic, and that these popups still open normally.